Onboarding flow state is read through several separate types. Some callers use OnboardingFlowState with OnboardingStep, others OnboardingPrompt or AlertType, each with its own converter and field. The same intro steps, like the downloaded-content intro, end up with different identities in different places. One unified onboarding state and step type should be used everywhere, so completion checks agree.

Today the success callback that decides whether the downloaded-content intro shows casts the result to OnboardingFlowState. It wraps completedSteps with completedStepsConverter in a jux list and checks for OnboardingStep.DOWNLOADED_CONTENT_INTRO. When that step is absent and introShown is false, it hands OnboardingStep.DOWNLOADED_CONTENT_INTRO to the HandoffController with the intro message. Other callers go through the same stored state with their own enums, such as AlertType and OnboardingPrompt. So one concept has several identities, and a step marked done in one vocabulary may not be recognized in another.

I'll switch this callback to OnboardingFlowStateProto. It reads the steps field through STEPS_CONVERTER in a ProtoEnumList and uses OnboardingFlowStep for both the contains check and the setStateWithCallback argument. I won't add an adapter that maps between the old enums, because that keeps the duplication. The introShown guard and the rest of the logic stay as they are. The callback's result source probably needs a look to confirm it now delivers the proto type, since the cast would fail otherwise. A test should pin down two things: a state whose steps already include DOWNLOADED_CONTENT_INTRO shows nothing, and an empty state requests the intro only once across repeated successes.